The base util helper `choose` is being renamed to `select`, and callers still referencing the old name will stop compiling. The platform tier view model factory needs to use the new name so the module builds again. The layout picked for highlighted and non-highlighted tiers should stay exactly as it is today.

Right now `PlatformTierViewModelFactory` imports `choose` from `com.velvomex.base.util`. It calls it in two places to pick the layout for each tier. Both calls pass `platformTier.highlighted`, then `PlatformTierViewHolder.Layouts.DEFAULT`, then `PlatformTierViewHolder.Layouts.HIGHLIGHTED`. Since the helper is being renamed in the base package, this file needs a new import and new call sites. I am keeping the argument order exactly as it is. The order looks a little surprising at first glance, but changing which layout maps to `highlighted` is a separate decision and does not belong in a rename. I am also not inlining an `if` expression, because the rest of the project probably still uses the shared helper and staying consistent keeps this a pure rename.

Other callers of `choose` in other modules probably need the same update, and I should search for them so none are missed. A test for the factory should pin down that tiers with `highlighted` true and false still get the same `layout` values as before. That would catch any accidental change in the helper's semantics during the rename.